On the decoration-project list screen, the add button is visible as soon as the screen opens, and it should not appear at that point. Also, reopening the filter dropdown leaves the background fully bright instead of dimmed, so the popup does not stand out from the list behind it.

In `init()`, `btn_add_HuaXiao` is set to `View.VISIBLE` before the "info" extra is read. The comment says that extra decides the title and the add button text. Showing the button before that is wrong. I'll make the starting state `View.INVISIBLE` rather than `GONE`, so the button still takes up its layout space. That matters because the filter popup is anchored to it through `showAsDropDown(btn_add_HuaXiao, 0, 0)`, and an invisible view keeps its size and position as an anchor. I still need to check whether the "info" handling makes the button visible again in the cases where it belongs.

In the `ZSGC_sx` click branch, when `popupWindow` already exists it is shown again with `setBackgroundAlpha(1.0f)`, which gives no dimming. The first display goes through `popWindowSearch()`, which probably dims the background to a lower alpha. I'll use 0.75f for the reopen path. I should confirm that matches `popWindowSearch()` and that the popup's dismiss listener sets alpha back to 1.0f. A test should open the filter twice and check the background is dimmed both times and restored after it closes.